The share classes each name their logger field differently: log3 in WeixinShare, log4 in QqShare, log5 in QqWeiboShare, log6 in SinaWeiboShare. Their callbacks have to reach into the owner with those numbered names. The names carry no meaning and make the code harder to read and move between classes. The logger should have one consistent name everywhere.

SinaShareCallback logs the incoming msg, result and url through this.owner.log6. That field is the Logger declared on SinaWeiboShare. The numbered suffixes carry no information, and it is unclear why they differ between share classes. Each callback has to know its owner's particular number, so a callback copied between owners points at the wrong name and breaks the build. I am renaming each of these fields to plain log. The other option is to give every callback its own Logger, but that would change the class name the messages are logged under. Reusing the owner's logger keeps the output as it is.

The rename is mechanical, but every reference has to move together or the build breaks. In this file, the four debug calls at the top of onReponse switch from log6 to log. SinaShareResultCallback, WeiboCallback and the share classes themselves change in the same way. I still need to grep for remaining log3, log4, log5 and log6 references, including QqShareBase and anything else that reads these fields. A compile check is the real test here, because the log message strings and the checkResponse logic stay unchanged.